In the task force popup, the pilot tooltip can describe the wrong air group. This happens when the table's columns have been moved or hidden, and the rows are sorted or filtered. The tooltip should always summarise the pilots of the row under the pointer. Also, closing the popup only hides it, so every dialog ever opened stays alive. Closing should release the dialog.

The tooltip code turns the pointer's column into a model index to check for TABLECOL_PILOTS. It then reads the ID with JTable.getValueAt(rowIndex, TABLECOL_ID). That call expects view indices for both arguments. The row is a view index, so that part is fine. But TABLECOL_ID is a model column constant and is used here as a view column. If the ID column has been dragged elsewhere, or removed from the column model, this reads some other column. The result is the wrong ID or probably a failed Integer cast. I'll read straight from the model: convert the view row with convertRowIndexToModel and use TABLECOL_ID as the model column it really is. This stays correct under sorting, filtering and column reordering. I'll also fix the comment, which wrongly calls the old call correct. A test should sort the table and move or hide the ID column, then check that the tooltip for a given row names that row's air group.

For closing, actionPerformed calls setVisible(false) on the static dialog reference. Each hidden instance keeps its native resources, and the static field only tracks the newest one. Calling dispose() releases them. The rest of actionPerformed still runs after the close branch, so I'll check it doesn't depend on the dialog still being displayable. I'll also update the field comment to match. A test can check that isDisplayable() is false after closing.